Aborting a database backup currently releases the "backup running" guard straight away. A new backup can then start while the aborted one is still finishing its current table, so two dumps may run against the same directory at once. Two callers starting a backup at nearly the same moment can also both get past the guard. Separately, restoring a backup that does have its version.conf returns the "invalid backup" code 6 whenever anything fails during the restore, which hides the real error. Only one backup should run at a time, even right after an abort. Real restore failures should reach the caller.

Today one static flag, backupDBInProgress, does two jobs. backupDB checks it and returns 3 if it is set. abortBackup clears it so the running backup stops before its next table. Because the abort clears the only thing the start check looks at, a second backupDB call made right after an abort is accepted while the first run is still alive. The check and the set are also two separate steps with no lock, and the flag is not volatile. So two threads can both pass the check, and the loop may never see an abort made from another thread.

I keep the two jobs apart. backupDBInProgress stays as the "keep going" signal that abortBackup clears, and I make it volatile so the loop sees the change. A new static backupDBRunning, guarded by the class lock, marks a run from its start until the finally block. The check-and-set sits in one synchronized block on ADSMMysqlDBAdapter.class. The finally block clears both flags under the same lock. The early returns already go through that finally, so a failed run still releases the guard. I still need to check that abortBackup only touches backupDBInProgress and never the new flag. If it touched the new flag, the abort would reopen the same window.

In restoreDB, the catch turns every exception into 6. That includes exceptions thrown from super.restoreDB after version.conf was found. I move isVersionFilePresent out of the try. The catch then rethrows when the file was present and returns 6 only when the check itself failed. Tests should cover these cases. Two concurrent backupDB calls give one run and one 3. A call made after an abort but before the first run finishes gets 3. A call after the run finishes goes through. A restore failure with version.conf present propagates. An exception inside isFileExistsInZip still gives 6.